A CommunicateRequest holds the URL and bearer token for one GET call, but it cannot run that call itself, so the coroutine wrapper has nothing to invoke on it. It should perform the GET on a given OkHttpClient with the Communicate v3 headers and return the body text. An empty response must count as a failure, and the response must always be released.

Right now CommunicateRequest only checks that requestUrl and token are non-null, stores them, and provides equals and the other value-class methods. The suspending helper, which I am renaming to an OkHttpClient extension, communicateGetRequest(request), expects to call request.execute(client) inside withContext(Dispatchers.IO) and runCatching. So execute can block the calling thread and simply throw on failure, because the wrapper moves the work off the caller's thread and turns exceptions into a failed Result. The method builds a GET with three headers: "Authorization: Bearer " plus the token, accept "application/vnd.modo.communicate.v3", and Content-Type "application/json". It reads the body as a string. A null body or an empty string throws IllegalArgumentException("Body of response was empty"), and IOException from the call propagates.

I use try-with-resources on the Response so it is closed on success, on the empty-body throw, and if reading fails. The continuation classes tied to communicateGetRequest need their argument order checked against the new receiver-first signature, and their base classes need checking against the standard kotlin.coroutines.jvm.internal ones. A test against a mock server should pin down that the method is GET, that the three headers are exact, that the body is returned, that an empty body raises IllegalArgumentException, and that the response is closed.